In FragmentOrder's receipt-bitmap code, the local variable that holds ViewPager2's internal RecyclerView is named `selectedView`. That suggests it is the selected receipt page, which it is not. The variable should be renamed to describe what it actually holds, so later readers don't misread how the holder is found. Behaviour stays the same.

The code takes child 0 of `binding.vpReceipts`, casts it to RecyclerView, and asks it for the view holder at `currentReceiptInd`. The comment above already says this child is ViewPager2's internal RecyclerView. The variable name `selectedView` says something else: it reads like the currently shown page. Someone could then assume the receipt view lives directly on it and skip the holder lookup. Renaming it to `pagerRecyclerView` makes the name match both the comment and the cast.

I'm only renaming, not restructuring, for example by folding the lookup into one expression. Keeping a named intermediate keeps the cast readable. The variable is local and used once, so nothing else in the file or project needs updating. Behaviour is unchanged: an empty receipt list still gives a null holder and returns null before any bitmap is created. No new test is needed. Any existing check on the receipt bitmap, including the null result for an empty list, should still pass as it does now.